The "my mall" goods search still passes the old filter parameters: member id, group id, sort type, search key, area code and the identity member/company ids. The listing request now needs production type, publish type, sort field, sort direction, keyword, publish status, identify type and owner id instead. Without that, callers cannot filter or sort the list the way it is now requested.

Right now the presenter's getMyMallList takes isLoadMore, memberId, groupId, sortType, searchKey, areaCode, publishType, pageIndex, pageSize, identityMemberId and identityCompanyId. It forwards them to ApiManager.getMyMallList with the two identity ids moved to the front, and a comment flags that reordering. I want to keep the same shape and the same positions. That means swapping the parameters in place for productionType, publishType, sortField, a String direct, keyword, publishStatus, pageIndex, pageSize, identifyType and a long ownerId. ownerId keeps the long type that identityCompanyId had. identifyType and ownerId still go first in the forwarded call, so I update the comment with the new names. Renaming in place is the least disruptive option, and I do not want to introduce a request object here.

The SearchGoodsContract.Presenter declaration has to change to the same signature. I also still need to check that ApiManager.getMyMallList accepts this order and these types. The main risk is a positional mix-up. publishType changes position, and several neighbouring ints (productionType, publishType, sortField, publishStatus) could be swapped silently without a compile error. Every view caller also needs to be revisited. A test should check that each argument reaches the matching API parameter, and that pageIndex still drives the load-more handling.